The main screen's reward, mall-list and "my" tabs no longer get their fragments. The component router's result no longer hands back the created fragment the way MainTabManager expects, so these tabs can come up missing or broken. The tab manager should pick up the fragment that each component returns, so that all three tabs build and show as before.

MainTabManager first looks for each tab fragment by tag ("1", "3" and the mall slot). Only if that lookup finds nothing does it call UrlRouter.startComponentDefault or UrlRouter.startComponent for "ComponentReward"/"reward_fragment", "ComponentMall"/"mall_list" and "ComponentUser"/"my_fragment", and it casts getComponent() on the result to Fragment. The application now registers its routers through CC.registerComponent. So the router result is probably a CC-style result, where a component puts its answer in as a data item with no key. Reading getComponent() therefore no longer gives the fragment. I could put a getComponent-like adapter back on the result type, but reading getDataItemWithNoKey() matches how the components now hand data back. It keeps the tab code in line with the registration model.

The by-tag reuse path stays as it is. The mall branch used when ecs_flag is false builds a URL map, and its call still needs a look to see whether it reads the result the same way. registerComponents currently lists only HomeComponentRouter and ComponentWeb. I need to check where ComponentReward, ComponentMall and ComponentUser get registered. If they are missing, the keyless item is probably null, and a null goes into fragments. A test should pin down that each of the three tabs gets a non-null Fragment on a fresh start. It should also check that fragments found by tag are reused.